The binding classes, this one among them, implement an interface with an unclear name, `a_2`, and expose their root through an opaque method `b()`. That makes them hard to read and hard to use alongside standard view-binding code. They should present the usual view-binding contract instead, with a readable root accessor.

Right now ItemPlanAdjustEmptyBinding implements `y1.a_2` and overrides `b()`, which returns `rootView`. Per the class comment, `rootView` is the same MaterialTextView as `subtitle`. Neither name tells a reader that this is the standard binding contract. The sibling binding classes follow the same pattern, and the ones that bind children also use `z0_2.i` to look up views by id.

I'm switching the implemented interface to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. The return value stays `rootView`, so nothing about behavior changes. I could keep `a_2` and just add an alias method, but then there would be two parallel contracts. Better to adopt the real one everywhere. This class has no child lookups, so it only needs the interface and method change; for the classes that do look up children, `ViewBindings.findChildViewById` takes the place of `z0_2.i`. Any caller still calling `b()` or typed against `a_2` probably has to be updated as well, and that needs a check across the project. A test should confirm that `getRoot()` returns the same instance as `subtitle`.